When someone opens the app while logged out, the main screen comes up with nothing prompting them to sign in, and tapping a tab switches tabs without asking them to log in. After they log in elsewhere and come back, the course tab keeps its stale, empty content. Logged out, the main screen should send users to login, and after a login it should show the course levels straight away.

MainActivity sets up the course and mine tabs once and switches between them by hide/show, so each tab reloads itself in onHiddenChanged. Nothing here checks login: onCreate just shows the tabs, and select switches freely. On return from a login, onRestart does nothing, so the visible tab never reloads. I will call UserManager.needToLogin at the end of onCreate and at the start of select, and return early when it asks for login. I will also record the token the tabs last loaded with. In onRestart I compare it with the current token, and only when it has changed do I call onHiddenChanged(false) on whichever tab is showing. That way an ordinary restart does not refetch. There is a second cause: CourseFragment, when logged in, fetches child info and then reads cached data, which after a fresh login is probably empty. That call has to fetch over HTTP instead.

The test starts MainActivity logged out and checks that it opens LoginActivity. It then taps the mine tab, checks that login opens again and that the mine fragment stays hidden. Next it logs in through LoginActivity and restarts main. Finally it waits until the course fragment shows the levels in order: Level 1, the child's name 乐乐, both semesters, then Level 2.